In the car-passing approval list, the paged list loading gets into bad states. When the first-page refresh gets the "signed in on another device" reply, the pull-to-refresh spinner never stops. When a next-page load fails or gets that same reply, the page counter still points past the failed page, so the next scroll skips it. And if a refresh runs while a next page is loading, the late page reply is still used. The list should stay consistent in all of these cases.

Today the first-page request handler checks for return_code "2" and goes straight to showLoginOut() and returns. It never calls ptrLayout.refreshComplete(), so the pull-to-refresh indicator stays up. The load-more path bumps currenPage by one and sets isLoadData to true before it sends the request. On return code "2" it returns without resetting isLoadData, so further load-more calls are probably blocked. On the failure branch it resets isLoadData but leaves currenPage advanced, so the next attempt asks for the page after the one that failed. There is also no guard against a first-page reload that finishes while a later page is still in flight.

My plan is to end the refresh before showLoginOut() in the first-page handler and to update the comment to match. In the load-more path I capture the page number as a final requestPage when I send the request. On the reply, if currenPage no longer equals requestPage, the reply is stale. I clear isLoadData and drop it. This assumes the refresh path resets currenPage, which I still need to check. On "2" and on failure I roll currenPage back by one and clear isLoadData. A request-id counter would also work, but the page number is already there. Tests should cover: the spinner stops on "2" for page 1; after a failed or "2" next-page reply, the next load asks for the same page again; and a stale page reply does not touch the list.